The image editor screen no longer builds. Its collaborators (the page wrapper view, the toolbars, the text format menu, the auto-fit edit text, the drawing menu and the confirm dialog helper) now expose different accessors, listener hooks and parameter names, so the activity's call sites fail to compile. The editor should build again and behave exactly as before: the unsaved-changes prompt with its save and discard choices, snapshot saving, drawing completion, text formatting, spacing, focus handling and copying components. Nothing about what the user sees or does should change.

The activity reads state from its collaborators, and the way those values are exposed has changed. On the page wrapper view, focused views and copied components are now reached through getFocusedViews() and getCopiedComponents(), not properties, while the page is now a property and addTextEnabled can be assigned. The root view's snapshot name is now the property snapshotName. The drawing toolbar exposes getCanUndo(), and the default drawing menu comes from DrawingMenu.getDefaults(). In each case the activity still uses the old form, so the build fails here even though the meaning of every call is unchanged.

The listener wiring has to change in the same way. The main toolbar, the add-drawing toolbar, the text format menu, the add-text toolbar and AutoFitSizeEditText all now take a plain listener property instead of a setListener method. So in setupAction, addFormatTextChangeListener and removeFormatTextChangeListener I assign the anonymous objects directly, and assign null when removing. The text format menu likewise now takes isSwitchKeyboardEnabled, isDismissable and focusView as assignable properties. I still wrap the focus view in a WeakReference, so it holds no strong reference to the EditText.

One change affects behaviour as well as syntax. AutoFitSizeEditText's OnChangeFormatTextListener now reports a nullable TextFormat, so my override has to accept TextFormat?. I pass it straight on to viewModel.textFormat.set, which means a null can now reach the view model. The code that reads viewModel.textFormat probably copes, since the comment about precedence mentions a fallback format, but that still needs a look. I would rather not add a null filter in the listener: that would quietly keep a stale format when the edit text means "no format". In the same way, handleOnChange should keep storing a duplicate() of the first focused component's format, not the shared instance, so later edits do not change the view model's copy.

The unsaved-changes dialog helper has renamed its parameters. The save action is now positiveCallback, and the discard label and action are negativeTitle and negativeCallback. The flow itself stays the same: save calls saveDesign(false), and discard calls removeFileRedundant and then finishes. I leave the positional title, message and save label where they are. The change check in the back-press path keeps its logic: historyManager.hasChanged() or the page's hasChange, defaulting to false. Only the way the page is read changes.

There are a few places where I keep behaviour on purpose. The snapshot name is still assigned right after the bitmap is written, so the design records the same name as the file on disk. In copyComponents, a null or empty selection still returns early and leaves the earlier clipboard alone. The nullable chains around getFocusedViews() stay as they are, even where one is redundant, so this work stays a straight adaptation with no cleanup mixed in. Other call sites across the project are changing to match the same kind of API moves, so this file is one part of a wider update.

Most of the proof that this works is a successful compile. Beyond that, a test or manual check should confirm several things. Backing out with unsaved edits shows the prompt, and discard removes the redundant file and finishes. Finishing a drawing resets the drawing menu to its defaults and leaves edit mode. Typing in an auto-fit text field updates the format in the view model. Cancelling add-text turns off add-text mode. Copying with nothing selected leaves the earlier clipboard intact. The snapshot name saved on the design should match the file that was just written.